The unit card section list screen still uses the old design-system names: a lowercase progress indicator, a generic Spacer, a sectionSpacing dimension and a primaryBackground color. The other screens are moving to the unified set of shared components and tokens, and this screen needs to follow so that its spacing, background and loading indicator match theirs. It also has to keep compiling once the old names are gone.

Right now the screen lays out three appSelectionButtons in a Column. Before each one it places Spacer(height = Dimens.sectionSpacing), it colors the bars with AppThemeAccessor.colors.primaryBackground, and while uiState.isLoading is true it shows appCircularProgressIndicator(). The shared components are being renamed across the app. Other screens now call AppCircularProgressIndicator and AppSpacerVertical(height = ...), and they use tokens such as colors.background and Dimens.gapLarge. Mixed names like size, padding and value are being brought together under height and width. So this screen's imports and calls have to move too.

I'll swap the imports for indicator.AppCircularProgressIndicator and spacers.AppSpacerVertical. Each vertical spacer becomes AppSpacerVertical(height = Dimens.gapLarge). barColor switches to colors.background, and the loading branch calls AppCircularProgressIndicator(). I'm picking gapLarge as the section gap because other screens use gapLarge as their top gap. Whether it matches the old sectionSpacing in size still needs checking, and the same goes for background against primaryBackground. If they differ, the screen will look slightly different. The ResetFilters call, the selection-button callbacks and the loading condition stay exactly as they are. This is a rename and token change, not a change in behavior.

There is little logic to test here. A compile check proves that no old identifiers remain. A screenshot test, or a quick look, can confirm the spacing and the bar color against the other screens. A simple UI test can check that the progress indicator shows when isLoading is true.